The bookshelf tab handles two cases badly. When the shelf fails to load, the error is only printed, so the user gets no failure status and is left with an empty or stale list. And the recommended-books dialog comes back every time the user returns to the tab, even though nothing new is being offered. Wanted: a failed shelf load shows the tab's error status, and each batch of pushed books is offered only once.

Today the view model's subscribeBookshelf catches a failed load with printStackTrace, so bookshelfSubject never errors and the fragment never learns about it. I want the view model to pass the error into bookshelfSubject, and to read the shelf through loadBookshelf instead. Once it does, the fragment's subscription to getBookshelf has only an onNext consumer. In RxJava that means the error would surface as an unhandled-error crash instead of being shown. So the fragment needs an error consumer that calls showStatus(1), which I take to be the failure state of the status view. I also switch the user feed to observeUser, which is a repository-side rename.

For the push dialog, the view model probably keeps the last batch, so getBookshelfPush re-emits it to every new subscription. Subscriptions are rebuilt each time the tab's view is created, so showPushDialog fires again for the same list. I don't want to change the view model's replay behaviour, because other consumers may rely on it. Instead the fragment records the list it offered in a field, offeredBooks, and skips any emission that is that exact instance. I use a reference comparison on purpose. A later batch with the same contents still counts as a new offer, while a replay of the same batch does not.

A test should open the tab through the bookshelf link with a repository whose shelf load fails, and check that the error status appears with no crash. A second test should check that the push dialog appears once, then leave the tab and come back, and confirm that no second dialog shows in the activity's windows.